The `image_uri` field in `ActivityReachUs` has a misleading name. It holds a file path taken from the picked image's Uri, not a Uri, and it uses snake_case unlike the surrounding Java. It should be renamed so readers don't misjudge what is sent with feedback. Behaviour must stay the same.

In `ActivityReachUs`, the field `image_uri` is set in `onImageSelected` from `uri.getPath()`, so it holds a path string. That string is loaded into `binding.ivWriteUs` with Glide and passed to `Api.requestForFeedBack` along with the message text. The Javadoc already calls it the file path of the picked image, which may be null. The name contradicts that and breaks the camelCase used elsewhere. This is one of several naming cleanups across the app, alongside renames like `s` to `verificationId` and `v` to `newRating`.

I'll rename the field to `imagePath` and update its three uses: the assignment, the Glide load and the feedback request. Nothing else changes. A null uri still leaves the previous choice in place, and a null path is still sent as is. The field is package-private, so other classes in the package may reference it. I still need to search the project for that before renaming. A test only needs to confirm that the picked path reaches `requestForFeedBack` unchanged.